The tile grid class names its dimensions `width2` and `height2`, in its fields, its constructor, its getters (`getWidth2`, `getHeight2`) and its doc comments. The names do not say that these are counts of tiles rather than pixels, and the "2" suffix means nothing clear. It is easy to mix them up with `tileWidth`/`tileHeight`. The map class already calls the same quantities columns and rows. I want the grid to use that vocabulary too, through `getCols()` and `getRows()`, with all callers updated. Loading, packing and indexing must behave exactly as they do now.

TileGrid stores a flat short array row by row. Its dimensions are kept in two package-private ints, `width2` and `height2`, next to `tileWidth` and `tileHeight`. Both loaders read four unsigned shorts after the magic and version byte: tile width, tile height, then the two grid dimensions. They allocate the product of those two as the tile count, then fill the array. `setTileAt`, `setRawTile` and `getRawTile` check bounds against the two dimensions and index with `y2 * width2 + x2`. Nothing here is broken. The names are the only problem. "width2" sits right beside "tileWidth", and a reader has to work out from the indexing that it is a count of columns and not a pixel width.

TileMap already exposes `getCols()` and `getRows()`, and those just forward to layer 0's `getWidth2()` and `getHeight2()`. So the map layer already thinks in columns and rows, and the grid underneath is the odd one out. I rename the fields, the constructor parameters, the loaders' locals and the getters to `cols`/`rows` and `getCols`/`getRows`. I also rewrite the class comment, the loader layout comment and the row-major example comment to match. The example stays numerically the same: with x 3, y 2 and 10 columns, the index is 23.

I could instead add `getCols`/`getRows` and keep the old getters as deprecated forwarders. That only makes sense if code outside the project calls them. The callers I know of are in this codebase: MapRenderer's `loadLayerInfo` and TileMap's `getCols`, `getRows` and `drawLayer`. A clean rename with every caller updated in one go is simpler and leaves no second name behind. The fields are package-private, so I still need to search the package for direct reads of `width2` or `height2`. An accessor rename will not catch those.

I keep the coordinate parameters `x2` and `y2` on the setters and getter as they are. Renaming them touches every call site's mental model without changing any signature callers see, so it belongs in a separate change if at all. The rest stays untouched as well. That covers the constructor argument order (tileWidth, tileHeight, then columns, then rows), the order in which the loaders read the header fields, the exceptions thrown on out-of-range coordinates, and the existing comments about tile value sign-extension and the size of the product. The on-disk layout does not change, so existing map files load as before.

The one place a rename can quietly go wrong is swapping the two: reading the third header short into `rows`, or bounds-checking x against `rows`. Square test maps would hide that. So I keep the read order fixed, with columns before rows, and match each comparison in the bounds checks one to one. In `drawLayer`, the outer y loop must stop at `getRows()` and the inner x loop at `getCols()`. MapRenderer's `mapWidth` must come from `getCols()` and `mapHeight` from `getRows()`.

A test should load a buffer whose header has different column and row counts, for example 3 columns and 2 rows. It should check that `getCols()` and `getRows()` return those values in that order. It should write a tile at a known x and y and read it back from `getRawTile`, confirming that the flat index is y times columns plus x. Finally, it should assert that an x equal to the column count, or a y equal to the row count, throws IndexOutOfBoundsException, while the last valid cell does not.